The JSON value parser still refers to the shared type tags in ParsingDefaults (URI, string, int and boolean) by their old field names. Sibling parsers are moving to the consolidated names for those same tags. Until this parser is updated, the old names either stop resolving or leave the parsers inconsistent. This parser should use the same names as the rest of the parsing code. Parsing behaviour must not change: defaults, validators, null handling and type checking should all stay as they are. This keeps the build working and the code easy to follow.

Today every case in JsonValueParser's dispatch reads its field through JsonParsers.readExpression or readOptionalExpression. Each call passes a type tag taken from ParsingDefaults. The tags are fetched by lower-camel field names: uriType for the three optional URI reads (cases 0, 3, 6), stringType for the menu-item text in case 9, booleanType for the has-shadow flag in case 25, and intType for the duration, start-delay, radius and corner-radius reads. Everything else in those calls is independent of the tag: the converter, the validator, the logger and the default. Examples are stringToUri, numberToInt, anyToBoolean, ActionSpec.MenuItem.TEXT_VALIDATOR and TimeFormat.DEFAULT_HAS_SHADOW.

The need comes from ParsingDefaults itself. Its tags are probably being exposed under a single set of names, and the other parsers are switching over at the same time. ParserKind moves from COLOR_HELPER to TYPE_COLOR, from BOOLEAN_HELPER to PRELOAD and from STRING_HELPER to DEFAULT_TYPE. FieldParser3 moves from VALUE_CONVERTER to TYPE_DOUBLE and from TIME_SOURCE to TYPE_INT. The mapping here follows the same scheme. uriType becomes TYPE_URI, intType becomes TYPE_INT, stringType becomes DEFAULT_TYPE, and booleanType becomes PRELOAD. If this file kept the old names, it would either fail to resolve or be the only place still using them.

I am only updating references. I am not adding aliases for the old names to ParsingDefaults. Aliases would keep two names for each tag alive and would let callers drift apart again. The fix is purely a name change, so the object passed to the parsers should be the same instance as before. That makes it easy to review. The local variable names in the cases (uriType, stringType, booleanType) can stay, because they still describe what the value is.

Some of the new names need care. PRELOAD for the boolean tag is an unclear name, and PRELOAD is also used on ColorValidator in ParserKind for a different object. So I need to confirm that ParsingDefaults.PRELOAD really is the boolean type tag before I use it in case 25. DEFAULT_TYPE for strings needs the same check. VideoSettings still reads ParsingDefaults.STRING_TYPE for its description and hint fields, so I need to look at how STRING_TYPE and DEFAULT_TYPE relate and make sure case 9 gets the string tag. If a tag were swapped, the code would probably still compile, because the parameter is just a TypeTag. The result would be wrong type checks at parse time rather than a build error.

Nothing else in this file changes. The fallback handling stays: cases 10 and 25 return the default when the expression is null. Case 24 stays optional with a null default, and case 23 stays required. The other files in the same sweep make the matching renames. They also switch SizeValue.Companion to SizeValue.COMPANION. The rest of the codebase probably still needs a search for any remaining uses of the old field names.

Tests should show that behaviour did not change. A valid URI should parse in cases 0, 3 and 6, and an absent key there should give null. A non-string menu-item text should be rejected, and a valid one accepted. has_shadow should parse booleans and fall back to the default when missing. Each int field should parse in range, reject out-of-range values through its validator, and fall back to its default, or to null for the corner radius. The most important check is that a value of the wrong JSON type is still reported as a type mismatch. That shows each tag maps to the intended type.